The logger's public log type still carries the transitional name `Log2`, and every listener, callback and builder call uses that name. Users should see and use the plain name `Log` across the public logger API so the API reads cleanly and consistently.

The test-support `LISTENER` overrides the four `LogEventListener` callbacks, which are `onError`, `onFiltered`, `onSent` and `onSaved`. Each takes a `Log2` and records an "event:body" string. If I rename the type in the interface, these signatures must follow, or the anonymous class no longer implements the interface. The bodies only call `getBody()` and `filter.getName()`, so they stay the same. `LogFilter2` keeps its name in this pass, so I leave the filter parameter alone rather than widening the rename.

The same rename has to reach every place that names the type. That means the `Logger2.log` and `LoggerListener2` signatures, `LoggerService` and its forwarder, the Kotlin `GamebaseLoggerManager`, which imports the type and calls `Log2.builder()`, the Unity `LoggerCallbackListener`, and the other tests. Other modules may still import `Log2`, so I need to search the whole project for it. I also need to confirm that nothing already named `Log`, such as `android.util.Log`, clashes in those files' imports. The existing tests should still pass without any change in behaviour. The recorded event strings, like "filtered:body:filterName", are a good check that the callbacks are still wired correctly.